Location messages in chat show a label missing its last character. For example, a description ending "Central Park" appears as "Central Par". The same truncated description is passed along when a user taps the message to open the location screen. This happens in both places where location messages are rendered, presumably the incoming and outgoing views. The label and the description handed to the location screen should be the full text after the last comma, so users see the place name exactly as it was sent.

Right now, for location content, both rendering branches build the label from contentstring. They take a substring from just after the last comma up to length() - 1, which drops the final character. The click handlers parse the same string as "lat,lon,desc". Latitude is taken up to the first comma and longitude sits between the first and last comma. The description again uses length() - 1, so the ChatLocation screen also gets a clipped description. The comment in the first branch even calls this out as deliberate. It probably assumed a trailing delimiter or quote that the content doesn't actually have, because the visible symptom is a missing real character.

The fix is to take everything after the last comma through the end of the string, using the one-argument substring, in all four spots. That covers the label and descstring in both branches. I'll delete the comment lines that describe the dropped character, since they would become false. A tempting option is to conditionally strip the last character only when it is some specific delimiter. I don't see evidence of any delimiter, so the plain end-of-string version is the honest fix.

On edge cases: a string with no comma still starts at index 0, since lastIndexOf returns -1. The label then becomes the whole string, where before it was the whole string minus one character. An empty string no longer throws, because length() - 1 would have been -1. A trailing comma now yields an empty label. The lat/lon parsing is untouched and still needs two commas and numeric fields. A test should check that "1.0,2.0,Central Park" produces "Central Park" for both the label and the "desc" extra.